Several local variables in the live room button code and the IM gift box unlock animation helper have cryptic or misleading names. There is `gd` for a gift, `layoutParams1` for the task arrow's layout params and `mr` for the custom button margin. In Kotlin there is `mNewUnlock`, which reads like a member field because of its `m` prefix and is declared mutable even though it is never reassigned. These names slow down reading and review. The locals should have clear, descriptive names, and any Kotlin local that is never reassigned should be read-only. Runtime behaviour must stay exactly as it is.

In the `gift_id` branch of the custom button handler, the gift looked up by `btn.param` is stored in `gd`, null-checked and passed to `sendGift` with a count of 1. When the task arrow is positioned, its margin layout params sit in `layoutParams1`, and the right margin is set to `dp2Px(16)` plus `adjustX`. When the custom buttons are built, the 10dp right margin is held in `mr`. I plan to rename these to `gift`, `arrowLp` (matching the nearby `lp`) and `margin`. In the Kotlin helper, the auto-play loop keeps `isNewUnlockGift(-1L, giftId)` and the stop loop keeps `isNewUnlockGift(-1L, item.itemData?.giftId ?: 0L)`, each in a `var mNewUnlock`. The `m` prefix is the project's convention for fields such as `mRecyclerView` and `mSessionNewUnlockGiftMap`, so the local looks like state. It becomes `val newUnlock`.

I keep to pure renames and a `var`-to-`val` change. Each name lives only inside its block, so there is no shadowing risk. I need to check that `gift` does not collide with another local in the `gift_id` branch, and that `margin` is free in the method that builds the buttons. The names `giftItem` and `giftId` in the Kotlin loop are also `var` and are never reassigned in the lines I touch. I am leaving them alone to keep the change narrow, though they could get the same treatment later.

No behaviour changes. The null checks, the send count of 1, the margin arithmetic, the 34dp button size and the logging conditions stay as they are. Existing tests should pass without modification. If a test is wanted, it would check that a `gift_id` tab with a valid id still sends exactly one gift, and that a missing author or a non-positive param sends nothing.